The bound-card screen drives its swipe-to-unbind menu and its menu-status callbacks through single-letter calls such as u, m, s, v and t, a type called a_2, and methods a through d. Nobody can tell from reading it which setter sets the text, background, colour, width or size, which callback fires on open or close, or what mCardListView.a() does. The same library is used this way in other activities. The screen should read in the swipe library's descriptive names so it can be maintained, while keeping exactly the same menu appearance and open/close behaviour.

Right now CardActivity builds one swipe menu item with the label "解除绑定", the bg_delete drawable, text colour #FBDE86, a width of 84dp converted through DensityUtils.dp2px, and text size 14. It does all of this through calls named u, m, s, v and t on com.jessehu.swiperecyclerview.menu.a_2. It then passes the list to cardsAdapter.j, wires clicks through cardsAdapter.l, and sets an anonymous SwipeRecyclerView.a_2 whose callbacks a, b, c and d do nothing, set bg_card_bank_open, set bg_card_bank, and do nothing again. In showDeleteDialog, mCardListView.a() closes the open menu before dispatchTokenRequest(770). The logic is fine. The names just make it opaque.

Other activities that use the same library are being switched to the descriptive API in the same effort. StoreCardActivity now imports MenuItem and uses setText, setBackground, setTextColor, setWidth, setTextSize, OnMenuStatusListener, onMenuStartOpen, onMenuOpened, onMenuClosed and onMenuStartClose. I should follow that mapping exactly so the two screens stay consistent. I need to confirm that u→setText, m→setBackground, s→setTextColor, v→setWidth and t→setTextSize match what StoreCardActivity uses. The mapping for the status listener matters most. The background swap has to stay on onMenuOpened and onMenuClosed, which correspond to b and c, while a and d stay empty as onMenuStartOpen and onMenuStartClose. If I mix those up, the card keeps the open background after closing, or switches it too early during the drag.

The adapter calls change from j to setMenuItems and from l to setOnMenuItemClickListener. CardsAdapter lives elsewhere, so I still need to check that those are the method names it actually exposes. That likely means CardsAdapter is updated in the same sweep. Likewise, mCardListView.a() becomes closeMenu(), and I should verify that SwipeRecyclerView really names it that. I could have used a short import for MenuItem instead of the fully qualified name, but keeping the qualified name avoids any clash with android.view.MenuItem. Here it is a straight rename.

The comments need to survive. One says cardList must exist before the adapter is built and must be mutated, not reassigned. The other notes that the background swap happens on open and is reverted on close. The order in showDeleteDialog also stays the same: record deletePosition, cancel the dialog, close the menu, then request. The delete flow depends on the menu being closed before the reload.

Testing this should mostly be manual or UI-level. Swiping a card should show a "解除绑定" button 84dp wide with the same colours. Opening the menu should switch the card to bg_card_bank_open, and closing it should restore bg_card_bank. Confirming the dialog should close the menu and start the unbind request for the recorded position. A compile check across the whole project will catch any adapter or library method name that does not exist, but not one that exists and was mapped to the wrong call.